When a user taps a OneSignal push notification, the app does not route the open through the splash screen with the notification's promotion. The app should handle opened pushes from the moment it starts, so promotional notifications land users in the right place.

Right now the Application's onCreate builds the Dagger AppComponent, injects itself and creates the EnvironmentSubComponent. It never tells OneSignal how to handle an opened notification. The handler class OneSignalNotificationOpenedHandler already exists, and the test constructs it directly and calls notificationOpened. That proves the class works, but nothing in the running app ever invokes it, so a tap on a real push skips that routing. The fix is to register the handler with OneSignal.setNotificationOpenedHandler in onCreate, passing the Application as context. I put it after the component setup so anything the handler reaches through the app is probably ready. Registering in the Application instead of in an activity means it is in place even when the process is cold-started by the tap.

The test should stop building its own handler. It should pull the one the app registered out of OneSignal's notificationOpenedHandler field by reflection and assert that it is our class. Then it calls that handler and checks that the next started activity is the splash screen carrying the promotion. That way the test covers the registration itself and not just the class.